The Moat tracker class no longer builds against the analytics library bundled in the project (package com.ixdenor.analytics.mobile.iwow). The library exposes short method names such as `a()` and `b()` instead of `create`, `start`, `startTracking` and the like. Other callers have also moved their main-thread check to `ViewUtils2.isMainThread()`.

The tracker should compile and keep its current behaviour for image, web-view and video ads:

- starting analytics with the debug logging flag
- preparing display tracking with the partner code
- creating, starting and stopping trackers
- sending video events
- reporting volume changes

Ad viewability reporting depends on this.

Right now `MoatTracker` calls the tracking library by descriptive names:
- `MoatFactory.create()`
- `createWebAdTracker`, `createNativeDisplayTracker` and `createCustomTracker`
- `startTracking` and `stopTracking` on the trackers
- `trackVideoAd`, `dispatchEvent` and `setPlayerVolume` on the video tracker
- `MoatAnalytics.getInstance().start(...)` and `prepareNativeDisplayTracking(...)`
- the `loggingEnabled` field on `MoatOptions`

It also asks `ViewUtils2.a()` whether it is on the main thread. None of those library names match the API the package now offers. There, `MoatFactory.a()` returns the factory, and `MoatAnalytics.a()` returns the analytics instance, whose `a(options, application)` starts tracking and `a(String)` records the partner key. Trackers use `a()` to start and `b()` to stop, and the logging switch is the field `MoatOptions.a`. The short names are unclear, but they are what compiles.

I'll adapt the call sites in this class rather than wrap the library in a facade with the old names. A facade would add a layer that every tracker type has to mirror, and the class is the only consumer I'm changing here. `MoatTrackingTest` already talks to the library through the short names too.

For the thread check, `ViewUtils2.isMainThread()` is the name other callers such as `AdvertisingIdHelper` are switching to, away from `ThreadUtils`. Every branch here that chooses between running inline and posting to `mainHandler` should use it. The dispatch logic itself stays the same.

Overloads need care because several different operations now share the name `a`:
- **Factory:** `factory.a(view)` builds a web tracker from a `WebView`, and `factory.a(view, trackingParams)` builds a native display tracker. The argument types must resolve correctly.
- **Video tracker:** `a(map, duration, view)` starts the ad, `a(MoatAdEvent)` sends an event, and `a(lastVolume)` sets volume. `lastVolume` has to stay the type that overload expects.
- **Plugin factory:** `factory.a(MoatPlugin<T>)` is generic. I'll cast its result to `ReactiveVideoTracker` explicitly so the assignment doesn't depend on how the plugin's type parameter is declared; this probably isn't strictly needed, but it's harmless.
- **Stopping:** in `stopTrackers` the else-chain now calls `b()` on whichever tracker exists, and the field is still nulled afterwards.

On edge cases, the library now hands out inert trackers when tracking is switched off, rather than only null:
- `t.c` for display and web ads
- whatever `plugin.b()` returns for video ads

The existing null checks around tracker creation still guard the null path and should stay.

Display trackers also need a partner key. The factory returns the inert tracker if `a(String)` was never called, so `startMoatAnalytics` must keep making that call with the partner string after starting analytics. I'm not touching the firing order in the image path, where the marker is added before the tracker's `a()`, so a throw there still isn't retried.

Beyond this class, `AdPlayScheduler` moves `computeVisibleRatio` from `ThreadUtils` to `ViewUtils2`. Any other remaining `ThreadUtils` users still need a look before that helper can be dropped.

A test should pin down that:
- a video tracker obtained through `MoatFactory.a().a(new ReactiveVideoTrackerPlugin(...))` returns true from `a(adIds, duration, view)` when the config says tracking is on
- that tracker records start and complete events
- it stops after completion
- with tracking off, both the video tracker and the display tracker are inert

It would also help to check that the debug flag passed to `startMoatAnalytics` reaches `MoatOptions.a`.